The module adapter doesn't compile against the reorganised shared code. Its menu-item type, its dimension helper and its string-resource helper now live in different places under different names. The module grid should build again and still show each item's label and icon glyph as before.

ModuleAdapter binds each MenuItem into a holder. It sets nameText from item.title and iconText from SessionUtils.helpers.getStringResource(item.labelRes), and it sizes text with a top-level getDimensionValue imported from app.misc. The shared code has moved. MenuItem now comes from the links package and exposes label and iconResId. The dimension helper is reached as app.misc.CursorCountMapper.getDimensionValue, the same import the other screens are switching to. The helpers object on SessionUtils is spelled Helpers.

I'll keep this to a rename. I'll repoint the two imports and read label and iconResId instead of title and labelRes. I won't add adapter-side shims, since the other fragments and delegates are all moving to the same names. I still need to check that iconResId is a string resource id, because it feeds getStringResource and the icon text is rendered as a glyph. I also need to check that getDimensionValue's signature is unchanged, so the setTextSize call still gets a float in pixels. A test should bind a known MenuItem and assert that nameText shows its label and iconText shows the resolved icon string.